On the buy, send and get order forms, tapping the goods-weight row before the weight options have loaded misbehaves: probably it fails, since the lists are still null. Typing a goods price that begins with a decimal point also breaks the running total. The weight tap should do nothing until the options arrive, and a price like ".5" should give a sensible total.

Each form's click handler calls showWeight(list, mlist) as soon as ll_goods_weight is tapped. The send fragment's own comment says list and mlist come from setWeightData and stay null until it has run, so an early tap hands null to showWeight. The simplest fix is to skip the call while list is null. The tap should stay a no-op rather than queue the popup, because the weights arrive shortly and the user can tap again. All three forms share this handler shape, so each needs the same guard.

The price field's listener in MyEditText parses the text with Double.valueOf, which probably throws for "." or "-" on their own. I treat those the same as empty text, meaning "0". I also switch the format from "#.00" to "0.00" so a leading zero is kept, giving "0.50" rather than ".50". The test should check three things: an early tap on a not-yet-loaded activity opens nothing, a tap after the weights land shows the "请选择商品重量" popup, and typing "." and then ".5" gives totals of 2.00 and 2.50 against the 2 weight charge.